Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation, a field holding the simulated app run, a before-method that creates it, an after-method that stops it, and a private helper that reads a TextView's text by id. FirstRunTest, ClaimTest, OtherJobsTest and HomeTest each carry their own copy. Any change to how a run starts or ends has to be made in every class. The copies can drift, and new test classes have to copy the block again. The wiring should exist once and be shared, so each test class contains only its own scenarios.

FirstRunTest is annotated with RobolectricTestRunner. It declares an `AppRun run` field, creates a new AppRun in a @Before setUp, and calls `run.stop()` in an @After tearDown. It also has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns the text as a string. ClaimTest and OtherJobsTest have the same block nearly word for word. HomeTest has it too, except its helper is an instance method, and its setUp also opens the home screen with `run.home("player@example.com")`. None of this code is specific to the scenarios it serves. It is lifecycle plumbing copied into each class.

I will move that plumbing into a common base class, AppTest. It carries the runner annotation, the protected `run` field, and the before/after pair that creates and stops the AppRun. Each test class then just extends it. The text helper belongs with the other static conveniences on AppRun, next to `click`, `waitUntil` and `waitForDialog`, which the tests already call statically. So it becomes `AppRun.text`. I could put it on the base class instead, but that would force callers to choose between an inherited helper and AppRun's statics for similar jobs. Keeping every view helper on AppRun is more consistent. HomeTest reads text from list rows that are Views, not only from Activities, so `AppRun.text` probably needs a View overload as well as the Activity one. That needs checking against what HomeTest previously did for rows.

HomeTest needs care because it keeps its own @Before, which opens the home screen. JUnit runs a superclass's @Before methods before a subclass's, so `run` will exist by the time `run.home` is called. That only holds if the two methods have different names. If the base class named its method `setUp` too, HomeTest's `setUp` would override it, the base method would never run, and `run` would be null. So the base class's setup and teardown methods need names the subclasses will not collide with.

In FirstRunTest, everything becomes `AppRun.text` except one spot. In the referral-history check, a list row's item and value are read by casting to TextView directly, and I will leave those casts alone. So the TextView import stays. The imports for After, Before, RunWith and RobolectricTestRunner go, because nothing in this class uses them any more. OtherJobsTest still imports Robolectric itself for its own use, and HomeTest still needs Before, so I prune imports per file rather than blindly.

There are more test classes in the suite than these four. Each one with the same block should get the same treatment, so the duplication does not survive in a file I forget. AppTest itself has to be created, and `text` has to be added to AppRun. Both live outside the test classes I am editing.

No behaviour under test changes, so the existing assertions are the check. Every test in FirstRunTest should pass as before. That includes the instructions walkthrough through "1/3", "2/3" and "FINISH", the instructions opened from home closing after the last one, the referral code screen's refusals, and the "80 Points" history total. The same goes for the other classes. HomeTest passing confirms the @Before ordering and naming are right. A stray null `run` would show up immediately as a NullPointerException in setUp. Teardown still has to stop each run, so runs do not leak between tests.